ComponentFactory.createMenu gets the device info singleton through a DeviceInfo.current() call. Elsewhere in the code base, accessors are being renamed to descriptive, consistent names. This call should follow DeviceInfo's accessor naming so it keeps compiling and reads like the other singleton lookups, such as PropertyManager.getInstance().

Right now createMenu calls DeviceInfo.current().hasFlag(8). When the flag is set, it hands off to createHeaderMenu with the same title, style, items and icons. Otherwise it builds a plain javax.microedition.widget.TypedItem. The problem is only the accessor name. Around the project, unclear or inconsistent method names are being replaced, for example ch5e becomes getView and ghm7/y82u/bibe become getLabel/getIconName/getDescription. Singleton lookups elsewhere use getInstance(), as PropertyManager does. So I'm switching the call to DeviceInfo.getInstance().

The flag test and both branches stay exactly the same. Only the method used to reach the instance changes. DeviceInfo itself probably needs the matching rename. Every other caller of current() still needs a look so that none is left broken. An alias for the old name isn't worth keeping. A test would check that createMenu still takes the header path when flag 8 is set and returns a plain TypedItem when it isn't.